The prebooking list item binding no longer matches the code around it. The prebooking view data, the date and money formatting helpers, and the button bindings now use readable names and a shared position-based click listener, but this item binding still uses the old click handler, the old static formatters and a short, unclear field-change hook. It also cannot receive its two models through the generic `setVariable` path. The item binding should build against the current APIs, accept a null binding component, and render and handle clicks exactly as before.

Today `PrebookingItemBinding` takes a non-null `DataBindingComponent` and builds a `PrebookingClickListener` with itself as `ClickHandler`, routing taps to `onClick(sourceId)`. Its field-change override is called `v`, with the field id before the sender, and it always returns false. In `executeBindings` it reads `prebookingViewModel.pickupTime` and formats through `DateFormatsKt` and `MoneyFormat` static calls. It then applies visibility through `ViewBindingAdapter.setInvisible` and `setGone`, and text through `app.ui.text.TextBinder`. The class never overrides `setVariable`, so a caller that sets variables by BR id, as a generic list adapter does, cannot reach `setSummaryViewModel` or `setPrebookingViewModel`.

The cause is a wider rename. The mapper now fills `PrebookingViewData` with `pickupDateTime`, `originAddress` and `destinationAddress`. The button binding has moved to `PositionClickListener` and its `PositionCallback`, calls the standard `mapBindings`, `invalidateAll` and `notifyPropertyChanged`, and declares a `setVariable`. This item binding has to follow, or it no longer compiles against the renamed data class. It would also be the only binding still wired to the old click handler.

I'll use the same shared listener as the button binding, constructed with this binding as callback and source id 1, and rename `onClick` to `onPositionClick`. I won't keep a dedicated prebooking click class next to the shared one. The body stays as it is: the summary model is read once into a local, and a null model means the tap is ignored. The field-change hook becomes `onFieldChange(localFieldId, sender, fieldId)` and still returns false, because no observable fields are tracked. The binding component becomes nullable in both constructors. A null component is the usual case when a binding is inflated without a custom one, and it is passed unchanged to `mapBindings`. The new `setVariable` maps BR id 9 to the summary model and BR id 15 to the prebooking data, with nullable casts, and returns false for any other id. The id values should still be checked against the generated BR class.

In the formatting code I'll switch to the extension forms, `formatZonedDateTime`, `formatZonedTime` and `formatMoney`, with the same arguments: the `true` flag for the title, the current locale for times, and 2 for money. A null effective price still gives a null price. Collapsing the four repeated start/end formatting blocks into single calls also makes the destination time text and its content description easier to compare. The Today/Tomorrow labelling and the zero-width space after hyphens stay as they are.

For visibility, I'll set the confirm button to `View.INVISIBLE` or `View.VISIBLE` directly from `cancelButtonInvisible`. The loading animation and passengers text will go through `ViewBindingAdapter.setVisibleOrGone`, whose name matches the "visible" flags passed to it. I still need to check that it maps true to visible, because the old `setGone` name read the other way round. Text goes through androidx's `TextViewBindingAdapter`, aliased as `TextBinder` so the call sites don't change. The content descriptions stay behind the existing SDK check.

Tests should cover these points:
- `setVariable` with ids 9 and 15 stores the models and returns true, and any other id returns false.
- A click with no summary model does nothing, and with a model it acts on its trip id.
- For a fixed pickup time, the title, start time and destination time strings match the previous output, including the Today and Tomorrow wrapping.
- A null effective price leaves the price text empty.
- The confirm button becomes invisible, not gone, when the cancel button is hidden.
- The loader and passengers text toggle between visible and gone according to their flags.